The Mine tab's test checks the chosen account's workers and the coin's announcements. It does not check the monitor banner, which should appear when there is an unread alarm and count that alarm's offline workers. A break in the banner's visibility or in its worker count would slip through unnoticed. The test should pin both down.

Today the Mine tab test opens the main screen on the stub server, picks an account and asserts the accepted and rejected worker counts. It also asserts the three announcements: the btc ones plus the general one. It never looks at the monitor banner on the activity. That banner reflects the newest unread alarm, which in the stub data is probably minerB's, for its two offline workers. I want the same test to assert that the activity's monitorLayout is VISIBLE. I also want it to assert that monitorSummaryText reports the offline count. The exact summary wording probably has leading text that varies, so matching the whole string would be brittle. I assert only that it ends with " 2 workers are abnormal" and pass the text as the failure message so a mismatch is readable.

This needs the assertTrue and View imports. The class comment should also mention the banner. Sibling tests are gaining similar coverage of dialogs and popups in the same pass.